The expiredTokenLogsOut test in UserCenterTest is flaky. It polls isLogin() while logout is still running, and polling itself can revive the session it is waiting to see end. The test should wait for the logout to really finish, then confirm the user is logged out.

Right now expiredTokenLogsOut logs in with a token the server never issued, shows the screen, and waits on Backend.waitFor until AccountHelper.getInstance().isLogin() is false. The trouble is the poll itself. Logout probably resets the AccountHelper singleton before it removes the stored token. If the poll calls getInstance() inside that window, it builds a fresh instance that loads the old token from prefs and reports logged in again. So the wait either succeeds too early on a half-finished state or re-creates the session it is waiting to see end.

I'll wait on the stored value instead. That means checking CacheUtil.loadPrefsString(App.getInstance(), "com.obvario.user.token", "") until it is empty, which is the last thing logout does. Only after that do I assert isLogin() is false, with assertFalse, so the test still checks what users see. I'll add a comment explaining why the poll reads prefs, and add the needed imports.